The UI job tests look up views through `AppResources.ViewIds` in `hk.com.lanberel.resources`. The ids used at runtime come from the generated `R` class, so the tests depend on a separate table that has to be kept matching by hand. If the two drift apart, a test can find the wrong view, or no view at all, and still look right in the source. The watchlist test, along with the fund, quote and login tests, should look up each view by the same `R.id` value the layouts and the app use. The test steps and assertions should stay exactly as they are.

Right now the watchlist test imports `AppResources.ViewIds` and passes its fields wherever it needs a view. That covers `app.view`, `app.tap`, and the `findViewById` calls on list rows such as `watchlist_name_text`, `watchlist_nominal_text`, `watchlist_drag_icon` and `watchlist_delete_button`. The helpers that read row codes and the first row's last price, the add flow through the Quote page, and the drag helper all go through that table. The sibling tests for fund orders, quotes and login do the same.

My guess is that `ViewIds` is a hand-kept copy of the id constants, or some alias layer over them. Either way it is a second source of truth beside `R.id`. The layouts and the production code resolve views by `R.id`, so the tests should use that too. A lookup then means exactly what the app means, and a new id needs no second entry anywhere.

The narrowest fix is to swap the import for `hk.com.lanberel.resources.R` and rewrite every `ViewIds.x` as `R.id.x` with the same field name. The field names appear to match one to one, for example `watchlistListView`, `quantity_edit`, `stock_name_text` and `pmp_image`, so nothing has to be renamed. I could instead keep `ViewIds` and have it delegate to `R.id`. That still leaves an extra layer to maintain and read through, and it hides which resource a test actually touches, so I am not taking that route.

There is one thing to watch. Each name I use has to exist in the `R` class under `hk.com.lanberel.resources`. If some ids live in a library module's `R` or under another package, the build will point at them and I will fix those imports one by one. The semantics are otherwise unchanged: `app.view`, `app.tap`, `app.type` and `findViewById` all take an int id, so the helper signatures stay as they are. Whether `ViewIds` can be deleted afterwards depends on whether anything else still references it. I will check the other test files and any production code before removing it.

This is not confined to the watchlist test. `FundJobsTest`, `QuoteJobsTest` and `LoginJobsTest` get the same mechanical change, and so do any other files that import `ViewIds`. A project-wide search for `AppResources.ViewIds` should come back empty once I am done. `ScreenDriver` may have helpers that take ids; those should just keep accepting ints.

No test logic changes, so the existing tests themselves are the check. The watchlist test should still add codes through the Quote page, get the "has been added to the watchlist." alert, and drag the second row to the top in Edit mode with the drag icon visible. It should still delete a row and get "00388 has been removed from the watchlist." If any of these now fails to find a view, the old table and `R.id` had drifted, and that is the bug this change is meant to surface.